String building across the app routes through an oddly named helper, android.support.v4.media.session.a_2.m, which sits in an unrelated media-session package. Callers such as the past bulk order adapter need a clearly named, app-owned string concatenation utility so the code is readable and maintainable.

In PastBulkOrderAdapter the grams label is built by passing a fresh StringBuilder, product.gms and " Gms" to a_2.m. Other callers pass a builder already holding baseUrl, then apiPath and an endpoint suffix. The helper probably appends its two arguments and returns toString(). The trouble is its name and where it lives. Nothing about a media-session package says "join strings", so every call site reads as opaque. Inlining plain concatenation at each site is possible, but the call is spread over many files. Keeping one shared helper with a clear name under app.util, here StringConcat.appendToString, keeps each edit mechanical and the output identical.

The new method must keep the same argument order and return builder-plus-arguments as a String. It also has to take values such as product.gms and group.totalQuantity that may not be String. Whether those fields are String or numeric still needs a look. Each caller needs the import added. A test should pin down that appendToString(new StringBuilder("a"), "b", "c") returns "abc", and how null arguments are appended.